The file-upload presenter still imports HttpResult, FileUploadSubscribe and FileUploadMvpView from the old com.quaberio.kjjl locations. Those classes now live under com.th.kjjl, so the presenter no longer resolves them. It needs to point at the new locations so the project compiles and uploads keep working.

This presenter uploads one file and reports either the server's string result or the failure code and message. Its package line still reads com.quaberio.kjjl.ui.common.presenter. It imports HttpResult from com.quaberio.kjjl.api.net, and FileUploadSubscribe and FileUploadMvpView from com.quaberio.kjjl. Across the project, HttpResult is being moved to com.th.kjjl.api, and several subscribe classes are moving to com.th.kjjl.api.subscribe. The old imports would therefore point at types that probably no longer exist there.

I repoint only those three imports, to com.th.kjjl.api.HttpResult, com.th.kjjl.api.subscribe.FileUploadSubscribe and com.th.kjjl.ui.common.mvpview.FileUploadMvpView. I keep BaseObserver and BasePresenter on com.quaberio.kjjl.api.presenter, as the sibling presenters do. I do not move the presenter's own package, because that would ripple into every caller. Nothing about behaviour changes. I still need to confirm that FileUploadSubscribe and FileUploadMvpView really exist under the new packages. A compile of the whole module is the real test.